Our UI tests fail depending on the order they run in. When a test ends right after a click, butterknife's click debouncer is left disabled, so clicks in the next test are silently ignored. Each test should start with click handling working normally.

Butterknife's DebouncingOnClickListener keeps a single static flag, `enabled`, that is shared across the whole JVM. A click turns it off and posts a message to turn it back on. Suppose a test finishes right after a click. Then that message never runs, and the flag stays false for every test that follows in the same process. Clicks in those tests are swallowed and the assertions fail, and this happens only when the tests run in a certain order. I can't get the pending message to run from inside the next test, and butterknife seems to offer no way to reset the flag. So in setUp I will set the package-private static field to true through reflection, which does what the lost message would have done.

The same setup goes into each test class that clicks through butterknife views: SSHomeFragmentTest, SSAlbumHomeActivityTest, DubManagerTest and SSMeFragmentTest. I'll add it before the session and manager reset in the classes that have one. The field name is an internal detail of butterknife, so a library upgrade could break this with a NoSuchFieldException. That would fail loudly, which I prefer to silent flakiness. To check it, a test that clicks should still get its click when it runs after a test that ended on a click.